If the login screen is closed while it is waiting for the first sync to finish, for example by rotating the device or pressing back, the registered sync listener stays attached to the shared SyncManager. When the sync later ends, the listener still tries to dismiss progress and open the signed-in app from a destroyed activity. Closing the screen should detach that pending wait so nothing fires afterwards.

Right now, when a link has to wait for the first sync, LoginActivity shows progress and hands SyncManager.getInstance() an anonymous SyncStateListener. The listener clears itself only when onSyncInProgressChanged reports false. onDestroy only calls dismissProgress() and super.onDestroy(), so the SyncManager singleton keeps a reference to the listener, and through it to the activity. If the sync ends after the activity is gone, the callback runs dismissProgress() and showSignedInApp() against a dead activity. This leaks the activity and may launch the app from the wrong place.

I'll keep the listener in a field so onDestroy can tell whether this activity registered one, and clear it with setListener(null) before super.onDestroy(). The callback also nulls the field when it unregisters itself, so onDestroy does nothing once the sync has already finished. An alternative is to always call setListener(null) in onDestroy. I'm avoiding that because it could wipe a listener some other component installed on the shared manager. One gap still needs a look: after a recreation, a new instance does not re-register automatically. A test should destroy the activity mid-sync, then end the sync and check that showSignedInApp is not reached. It should also check that a normal completion still proceeds.